The pointer-input code in PressOffsetNode and the code around it refers to its core types by opaque names: t42 for the pointer event, x42 for the event-type holder, d52 for a pointer change. This makes the press-offset logic hard to read and maintain. The types should carry descriptive names, with no change in behavior.

Today onSettle takes a t42 event. In the Main phase it checks whether the event's type field equals the press constant it reads through x42.a. If so, it takes the first change from the event's change list, casts it to d52, and unpacks the x position from the high 32 bits of the packed offset. It then compares that position against half the width taken from the packed size. The logic is fine. The problem is only that nobody can tell what t42, x42 or d52 mean without digging.

I'm renaming the types to PointerEvent, PointerEventType and PointerInputChange rather than adding comments or local aliases. That way the names line up across every user. The TimedFinishable.onSettle signature has to change in step with this override. So do PendingFlowCollector, CoroutineLoader, ItemFilter, DispatchFunction2 and PointerEventTypes. I still need to check the rest of the project for leftover references. No behavior changes, so the existing tests should pass as they are. A test worth keeping pins down that a Press event in the Main phase still computes the offset from the first change's x position against half the width.